The department address subscriber reaches into its presenter through the static helpers DetailPresenter5.getProcessor and DetailPresenter5.getComparator just to get the pinyin converter and the sort comparator. That indirection makes the code hard to follow. It should use the presenter's own processor and comparator directly, with sorting behaviour unchanged.

Today AddressDepartmentSubscriber goes through two static accessors on DetailPresenter5 to get things the presenter already holds. It fetches the converter inside the loop to turn each department name into pinyin for its index letter. It fetches the comparator once, after every letter is set, to sort departmentList. These accessor pairs obscure a simple field read, and other classes in the project are being tidied in the same direction. One example is RecordTimeUpdater2, which now reads fragment.duration instead of going through a static getter.

I'll read presenter.processor and presenter.comparator directly. The presenter probably has to expose those fields at a visibility the subscriber can reach, and that still needs a check. Any other callers of getProcessor and getComparator also need a look before the accessors can go. Behaviour should stay identical: the null or empty pinyin check still guards each item, and the sort still runs only when the list is non-null and non-empty. A test should pin down that a mixed list still gets the same first letters and the same sorted order.